The cost overview DTO (经营分析-概要) already has month-on-month and year-on-year fields for every figure: paid, refund, sale, budget, actual, gross profit and profit, counts and amounts and rates. Nothing fills them, so the overview cannot show the change against the previous period or against the same period last year. There is also no simple way to add several overview rows into one total. The DTO should be able to compute these percentage changes from a comparison row, rounded consistently, without failing on missing or zero figures, and should be able to sum itself with another row.

Today the DTO is only fields, getters and setters. Each figure has a matching Mom and Yoy field, for example actualAmount next to getActualAmountMom, but no code in the class sets them. Every caller that wants the comparisons would have to work out fifteen figures twice, with its own null checks and rounding. Putting the computation on the DTO keeps it in one place, because this class already holds both the figures and the fields for their comparisons.

Writing each comparison out by hand would mean about thirty near-identical blocks, each with a null check, a zero check and a divide. I would rather have one private calcRate that takes the comparison row, a getter and a setter as method references: a Function for the value and a Consumer for the target field. Reflection over field names would be shorter, but it is fragile and hides the pairing of fields. Method references keep each pairing explicit and checked by the compiler. Then calcMom and calcYoy are just lists of those pairings. Counts such as paidNum, refundNum and saleNum are Integer, so a small calcIntRate turns them into BigDecimal with scale 0, maps null to null, and reuses calcRate.

The formula is (current − comparison) / comparison, kept to 4 decimals with HALF_UP. I skip the figure, so its field keeps its current value and stays null on a new instance, in four cases: the comparison row is null, either value is null, or the comparison value is zero. A zero base would make the divide throw, and there is no sensible percentage to report. Two behaviours should be written down, not left for readers to find. First, for the rate figures (refundRate, budgetRate and the others) this is the relative change of the rate, not a point difference: 0.05 rising to 0.06 gives 0.2000. Second, with a negative base such as a loss, the sign does not follow the direction of change: −50 against −100 gives −0.5000. I'll document both where they apply.

For totals, a merge method adds the other row's counts and amounts into this one: paid, refund, sale, budget, actual, gross profit and profit. It does not touch the rate fields or the Mom/Yoy fields. A caller that merges rows probably has to recompute the rates on the total, and that still needs a look. merge also assumes the counts and amounts are non-null on both sides. Whoever builds the rows should start from zeros, or a null will fail the addition.

The imports need RoundingMode, Function and Consumer. The service code that builds overview rows will probably need to fetch the previous-period and last-year rows and call calcMom and calcYoy. I still need to check where that happens.

Tests should cover these cases: 120 against 100 gives 0.2000; a zero or null comparison value leaves the field null; a null comparison row leaves every Mom or Yoy field null; −50 against −100 gives −0.5000; integer counts go through the same path; rounding is HALF_UP at 4 places; and merge sums each count and amount field.